The login-state dialog's three buttons (continue, change password, don't remind again) are wired to listener classes whose names no longer match the classes the project provides, so this code does not compile. The buttons need to work again, with the same arguments and behaviour.

When the login response needs the user's attention, the callback builds a window, sets its content view and attaches three click listeners by view id. It constructs them as LoginContinueClickListener, ChangePasswordClickListener and NoRemindClickListener, and then returns so that onLoginSuccess is left to the dialog's buttons. Those names probably do not match the listener classes that now exist. Other files in this same effort are also being aligned with current class, method and resource names, for example TreeResetClickListener and getTitle2.

I will point each button at the matching existing class: ApiRequestClickListener for 2131363474, VerificationCodeClickListener for 2131363454 and PasswordNoRemindClickListener for 2131363473. The constructor arguments and their order stay exactly as they are, and so does the early return. I still need to check that each target class takes that argument list in that order. Renaming the classes to the old names instead would break any other code that already uses the current names. A test, or at least a manual run, should confirm that the build succeeds and that each button still triggers its own action: the continue button proceeds with the request and credentials, and the other two close the dialog as expected.